The deep-link tests build their URIs with a hard-coded scheme string. That string does not necessarily match the scheme the manifest declares for RedirectActivity. The tests should always use the scheme the app actually registers, so they exercise real resolution and keep working if the scheme changes.

Today AppStartTest and DeepLinkRouterTest parse literal "scotiabank://nova/..." URIs. Resolution through resolveActivity and DeepLinkRouter.resolveIntent depends on the scheme declared in the manifest's intent filter for com.mivaria.nova.login.RedirectActivity. If the two drift apart, the tests either fail for the wrong reason or stop testing what they claim to.

Robolectric's ShadowPackageManager already knows the parsed manifest. So I'll add a static helper on AndroidHost that reads getIntentFiltersForActivity for RedirectActivity and returns the first filter's first data scheme. That is simpler than adding a test constant, which would just be another copy to keep in sync. The helper assumes the first filter carries a data scheme at index 0, which is probably how the manifest is laid out, but it is worth confirming. It can throw NameNotFoundException, so the affected tests need throws Exception. The existing @SuppressWarnings("unchecked") will end up attached to the new method rather than startProviders, and that needs a look. The tests should still pin that the settings link resolves to RedirectActivity and routes correctly.